When adding XMP metadata to a file fails partway (for example, the file turns out to be a PNG rather than a GIF), the original file is left empty or truncated and the temporary copy lingers. A failed attempt should leave the file with its original bytes, close its streams, remove the temp copy and still report the error.

Right now addXMPtoFile copies the file to tempFile and deletes the source. It then opens a FileInputStream on tempFile and a FileOutputStream that recreates the file empty, and calls GIFMeta.insertXMPApplicationBlock. Closing the streams and deleting tempFile happen only after that call returns normally. If the call throws, as it does when it refuses a PNG header, both streams stay open, the file stays empty, and tempFile is the only copy of the data. So the failure path needs its own handling. I will wrap each stream in use so both close on any exit. Around that I put a catch that copies tempFile back over the file with overwrite set, then rethrows, so callers still see the IOException. A finally deletes tempFile on both paths. Opening the streams late, inside the try, also keeps them from leaking if building xmpData fails.

The test should pass a PNG-headed file to addXMPtoFile. It should check that an IOException comes out, that the file's bytes equal the original, and that no temp file is left in the cache dir.